The payment-password screen uses its own helpers for "is the network up" and "was this a repeated tap". Other account screens use differently named helpers for the same two checks, so behaviour can drift between screens. All password and bank-card screens should use one shared network check and one shared repeated-tap guard. Offline handling and the back button must keep working as they do today.

Today `SafeUpdatePayPassActivity` calls `SystemUtils.isNetworkConnected` in `queryPayPassLevel` before `showLoading`. In `onClick` it calls `ClickDebounce.isFastClick`, then handles the back button, then checks the network. Other screens split the same checks across `isFastClick`, `isFastDoubleClick` and `isNetworkAvailable`. `BillFragment` already uses `isNetworkAvailable`, so I standardise on that. That reuses an existing call instead of inventing a third name. For the tap guard I move every screen, this one included, to a single `ClickDebounce.isRepeatedClick`. The sibling `SafeUpdateLoginPassActivity`, `BankCardCheckActivity`, `BankCardManagerActivity` and `NameIdActivity` change the same way. I also need to check that no remaining caller still uses the old names.

I keep the order exactly as it is. The back button is checked before the network test, so the screen can still be left while offline. The offline return in `queryPayPassLevel` stays ahead of `showLoading`, so no dialog is left open. I also declare `securityQuestion` and `securityQuestionNo` with empty-string defaults, so any later read sees "" rather than null. Tests should confirm three things. Offline, back still finishes the activity. Offline, submit shows the not-connected toast and no loading dialog. A second tap in quick succession is ignored.